The shared UI helpers for theming, ad requests and permissions sit in a loose package, and their method names don't say what they do. A reader of the settings screen can't tell from the name alone whether a theme call restores a stored choice or opens a picker. The same goes for whether the button call sets its label, or whether the permission call re-asks for permissions already granted. I want these helpers grouped as one UI package with names that say what each call does, so their rules can be tested directly. The settings screen should behave exactly as it does today.

Right now AppConfigActivity pulls ThemeHelper, PermissionHelper and AdRequestFactory from the `helper` package. In onCreate it calls applyTheme, initButton and showThemeSelector. It builds the banner request with create, inside the branch that only runs when ads show, so adView stays null otherwise. It asks for permissions through requestPermissions and forwards onRequestPermissionsResult to handleResult. Those names hide the real rules: which theme index gets applied, what happens to an unknown index, and whether permissions already granted are asked for again.

I am moving the helpers into an app.ui package. I am also renaming the calls to describe their effect: applySavedTheme, setThemeButtonText, cycleTheme, buildAdRequest, requestMissingPermissions and handlePermissionResult. I could keep the old names as thin wrappers, but these are internal helpers with no outside callers to protect. Two sets of names would only blur things. This activity's logic stays the same. Only the import lines and call sites change, and the handler still goes to the permission helper for both the request and the result. Other activities probably import the same helpers, so each of those call sites needs a look and an update.

The tests should pin down the rules behind the names. With nothing stored, applySavedTheme saves index 4 and applies the light blue style. If the stored index is unknown, such as 9, the theme stays as it is and the button label is left untouched. Calling cycleTheme from 9 goes back to 0. requestMissingPermissions should return true when something is missing. It should return false, and request nothing, once REQUIRED_PERMISSIONS are all granted. The same test class can also cover the timed message closing after 1200 ms and the ring progress being clamped to its range.